On the "my posts" screen, and likely the discover topic feed too, the app can get stuck redrawing forever. This happens when list rows are bound while off-screen and then recycled before they are ever drawn, for example when scrolling to the end loads a second page. The main thread never goes idle, so the screen burns CPU and tests hang. The per-row "more" check should run once per bind, whatever happens to the row afterwards. The posts test should cover this path under real rendering, including like, paging and deleting a second-page post.

In both MineTopicAdapter and FindTopicAdapter, each bind adds an OnPreDrawListener to the content view's ViewTreeObserver. It waits for layout so it can read getLineCount and show or hide tv_more. The listener removes itself on its first call and returns false to cancel that draw so the row redraws with the new visibility. The removal uses the observer it captured when that observer is still alive. Otherwise it falls back to content.getViewTreeObserver(), on the idea that the row's current observer is where the listener ended up after the merge.

That fallback is wrong for one case. When a row is bound while detached, the captured observer is the view's floating one. On attach it is merged into the window's observer and dies, so the listener now lives on the window's observer. If the RecyclerView recycles that row before the window draws, the row is detached again. content.getViewTreeObserver() then returns a fresh floating observer that never held the listener. The remove call does nothing, and the listener stays on the window's observer. It probably returns false again on every pre-draw, so each draw is cancelled and rescheduled, and the main thread never idles.

The fix is to remove the listener from the observer it actually sits on after the merge, which is the window's. I'll reach that through ((Activity) mContext).getWindow().getDecorView().getViewTreeObserver() in both adapters, and update the comments to say "from the window's". I considered content.getRootView().getViewTreeObserver(), but a detached row's root is the row itself, so it fails the same way. An attach-state listener or posting the check would restructure more than needed. The cast assumes the adapters are always built with an Activity context. I still need to check every construction site, since any other context would throw on this path.

To catch the bug in tests, AppRun.settle can't rely on looper.idle(), which would just spin on a loop that keeps posting work. I'll add a private idle helper that runs one task at a time until the looper is idle. It fails with "the main thread never idles" after 10000 tasks, so a regression shows up as a clear assertion instead of a hang. The posts test needs @GraphicsMode(NATIVE) so the draw passes and the pre-draw callbacks behave the way they do at runtime.

I'll reshape the posts test so it walks the failing path. The fixture gets distinct ids, "beforeTime", fabulous totals and a fabulousList holding 赵六. Liking the first post should then show "张三、赵六...等2人觉得很赞". The first post still has six lines, so row 0 shows tv_more and row 1 doesn't. The first scrollToEnd must request start=2 and bring the adapter data to 12. A second scrollToEnd should show "我的帖子12"; scrolling that far probably binds and recycles rows the window hasn't drawn, and the new idle check covers that.

Deletion now moves after paging and targets the row at position 11, found through the layout manager. The test asserts the delete request carries d12, the toast says "删除成功", and the data drops to 11. That checks that a post loaded on the second page can still be deleted once the list has settled.